On the device "more functions" settings screen, shared devices are handled wrongly. The red-point indicator on the channel name item depends on a combine-support check that does not reflect what the share actually grants. The cloud/alarm-message section is dimmed purely on missing cloud ability, not on whether the share permits messages. Both should follow the share's real permissions so shared users see accurate availability.

Right now the channel name red point takes its value from combineViewModel.checkCombineSupport, called with the device and mPresenter.getCombineKey(). That result is about combine support, not about the sharing state, so a shared device can get an indicator that doesn't match its share. In the fully-enabled branch, cloudSettingSection and arrowImage are dimmed only when the device is shared and mPresenter.hasCloudAbility() is false. A share that withholds the message function therefore still leaves the alarm-message section looking usable, and a share that grants it can still be dimmed.

I'll switch the red point to combineViewModel.queryShareState with the device and mPresenter.getSettingCount(), keeping the existing null guards and the default of true. For the cloud section, the condition becomes: device is shared, combineViewModel is not null, and getShareFunctionAuthority(device, settingCount, "message").getFirst() is false. The null check matters here, because this branch had no combineViewModel guard before. Owners and non-shared devices should stay undimmed. A test should cover a shared device with and without the "message" authority and confirm the section's enabled state and alpha. It should also cover a null combineViewModel, which must leave the section enabled.